When the user taps the "today" or "tomorrow" switch in the unit update bottom sheet, the date string is formatted with the device's default locale. On some locales the digits or formatting can differ. The stored dd/MM/yyyy date should come out the same no matter what language the phone uses.

Both switch click listeners in UnitUpdateFragment build a SimpleDateFormat("dd/MM/yyyy") with no locale. That constructor falls back to the default locale. On devices set to languages with non-ASCII numerals, such as Arabic or Persian, the formatted string can carry those digits instead of 0–9. The string goes straight into unitUpdateViewModel.updateDate. If anything downstream parses it or compares it, or the backend does, it probably breaks or gets rejected. Lint also flags this constructor for the same reason.

I'm pinning both formatters to Locale.US, since this is a machine-facing value and not display text. Locale.ROOT would also work, but Locale.US is the usual choice for fixed numeric formats. The timezone stays the default, so "today" still means the device's local day. The tomorrow path keeps using Calendar.add, which handles month and year rollover. The file needs java.util.Locale imported if it isn't already. A test should switch the default locale to something like "ar" or "fa" and check that the string updateDate receives is plain ASCII dd/MM/yyyy for today and tomorrow, including a year-end rollover.